The array codec and the model serializers still use the project's own serializer and descriptor abstractions, so they cannot work with kotlinx.serialization. Object-array elements should be handled by standard kotlinx.serialization serializers, and the codec should report a standard descriptor. Otherwise these types cannot join Json encoding alongside the migrated model serializers.

Right now ObjectArrayCodec takes an ElementSerializer for its elements and passes it to AbstractCodec. Its getSerializer override returns arrayAdapter typed as the in-house TypeDescriptor. The model serializers, such as DoorCatalog200ResponseSerializer and GiftReactionSerializer, are being moved to KSerializer, Encoder/Decoder and SerialDescriptor. Once that happens, an element serializer they hand over is no longer an ElementSerializer, and this codec stops fitting. So I switch the constructor parameter to KSerializer and the getSerializer return type to SerialDescriptor, importing both from kotlinx.serialization.

I keep the rest of the codec as it is, including the getClass null check, the elementType field and the body that returns arrayAdapter. I am only retyping things. For the code to compile, AbstractCodec's constructor has to accept a KSerializer, and ArrayAdapter has to actually be a SerialDescriptor. Both still need a look, and so does every call site that builds an ObjectArrayCodec. A test should round-trip an object array through Json using a generated element serializer and check that getSerializer returns the array descriptor.